Setting the current, time or group lock on a trip unit before the unit has been initialized does not work reliably. Other setters prepare the unit first, but these three lock setters do not. Each lock setter should work at any time, including as the very first call on a fresh unit, so that callers need not know the setup order.

Right now setCurrentLocked, setTimeLocked and setGroupLocked read the old flag, store the new one, and fire a property change on changeSupport. None of them calls initialize(). A caller that sets a lock first may therefore find the unit in a half-prepared state. Worse, a later initialize() could probably reset the lock fields or the listeners, which would silently discard the lock. I want each of the three setters to call this.initialize() first, before it reads the old value. That way the old/new comparison and the event both see an initialized unit. Calling it at the top of each setter fits how the class probably treats initialize() elsewhere, as a cheap idempotent guard. I still need to confirm that it is idempotent and cannot re-enter these setters.

I am not moving the call into a constructor. That would change when initialization costs are paid, and other code may rely on lazy setup. The matching getters may need the same guard, so I should check them. A test should create a fresh unit, set each lock, register a listener, and check three things: the flag is still true after any later initialization, an event fires on a real change, and no event fires when the value is unchanged.